The director leader salary screen and the leader settle screen stop compiling because they reach their presenter through a getter-style call that the base MVP classes no longer offer. Both screens need to build again and behave exactly as before, including loading and refusing settlements.

In `initView` this activity calls `getMPresenter()?.getActorList(requireIds, mLeaderNo)`, and the refuse button calls `getMPresenter()?.refuseSettle(...)`. The base MVP classes probably now declare the presenter as a Kotlin property, as the fragment base does with `var mPresenter: T?`. Kotlin callers cannot invoke a Kotlin property's accessor by its Java getter name, so these calls no longer resolve. I could add an explicit `getMPresenter()` to the base class, but it would probably clash with the JVM signature the property accessor already generates. So I read `mPresenter?.` directly at each call site, here and in `LeaderSettleSingleActivity`, whose several `commitApply` calls and `getLeadApplySettle` need the same edit. Other screens probably need the same check.

Behaviour must not move. The safe call stays, and the order stays: the list request is sent before the adapter is attached, which the comment says works because results arrive on the main thread after `initView` returns. Refuse still returns `RESULT_OK` without waiting for the server. A test should check that `getActorList` and `refuseSettle` still receive `requireIds` and `mLeaderNo`.